Several problems in the custom RecyclerView with header support. Choosing the grid layout in XML without a span count crashes, because grids reject counts below 1; it should fall back to 2 spans, like the staggered grid. Calling setAdapter repeatedly leaves every earlier wrapper still listening to its adapter, so stale wrappers keep getting notified. Moving an item in the wrapped adapter is reported to the list as a removal with a nonsensical count, breaking animations and state. In a staggered grid, only headers span the full width; footers and other non-content rows should too.

When the layout manager attribute selects the grid, the span count is read with a default of -1, and the existing comment even admits GridLayoutManager throws on counts below 1. So anyone who omits the attribute gets an inflation crash. The staggered grid falls back to 2 spans, so I'll default to 2 here as well and reword the comment. That is more forgiving than requiring the attribute and keeps the two grid variants consistent.

setAdapter builds a new AdapterWrapper each time, and the wrapper's constructor registers an anonymous AdapterDataObserver on the given adapter without keeping a reference to it. Nothing ever unregisters it, so swapping adapters leaves old wrappers attached and notifying the view. I'll keep the observer in a field on the wrapper. Before creating a new wrapper, setAdapter will unregister the previous wrapper's observer from its wrappedAdapter. The adapter passed in must still be non-null, since the constructor registers on it. I'll also check that passing the same adapter again still ends with exactly one observer: the old one is removed before the new wrapper registers.

onItemRangeMoved currently calls notifyItemRangeRemoved with fromPosition shifted by the header count and an item count of toPosition - fromPosition - getHeaderCount(). That is the wrong event, and the count can be zero or negative. The right call is notifyItemMoved with both positions shifted by getHeaderCount(), which matches how the other callbacks offset positions. RecyclerView's move callback carries an itemCount, but platform moves are single items, so forwarding one move should be enough. Tests should pin that a move from position 0 to 2, with one header, shows up as a move from 1 to 3, and that no removal is dispatched.

In onViewAttachedToWindow, a StaggeredGridLayoutManager.LayoutParams is set to full span only when isHeaderPositionAt is true, so footers and any load-more row end up squeezed into one column. The condition should cover every position that is not real content, so I'll test against a content-position check that takes the wrapper and the layout position. How that check treats footers and extra rows still needs a look, and the GridLayoutManager span-size lookup should probably agree with it. A test should assert that headers and footers are full span and that content items are not.